When a palette-based PNG is re-saved to a stream, the rebuilt save options keep the color type, resolution and predictor flag but drop the image's palette. Indexed images should keep their original palette when written back, so their colors stay unchanged.

In assignStream, PngImage2 builds a fresh PngOptions2 from getInfo(). It copies the color type and, when getHasPhysicalSize() is true, a ResolutionPair. The comment says the predictor flag is copied too. The palette is never passed on. For an indexed color type, the writer then has no palette to go with the color type. It probably ends up with a default palette or fails, so the colors get lost. The fix is to set the palette from the info on the options, the same way the other fields are copied.

I guard the copy with a null check, because non-indexed images probably have no palette. I don't want to overwrite whatever default PngOptions2 holds with null. I update the comment to list the palette as well. A test should load an indexed PNG, save it, and check that the palette and pixel colors match the original. It should also check that a truecolor image still saves the same way as before.